The reaction picker controller for gallery items does not build. It calls things that do not exist in the project or its libraries. These include a `Logger` effect type, a `reactionCode` field on the cached gallery meta, a `loadingDialog` on the activity, `ListenerHub.refreshView()`, and unreadable single-letter setters on the Flexbox layout manager. Neighbouring screens are being moved to the same real APIs.

Picking a reaction should work end to end again:
- a particle burst plays,
- a progress indicator shows while the reaction is sent and goes away on success or error,
- the reaction list reloads,
- other listeners get refreshed.

Today the controller's click handler works in this order. It reads an Integer tag from the clicked view and maps it to a reaction code. It compares that code with the previous reaction stored in `MediaCache`'s gallery meta and returns early if they match. It then skips if an animation is already running. Next it builds a particle effect from the reaction's drawable, shows a loading dialog, and fires a `GalleryReact` request. Both the success and error callbacks clear `animating` and hide the dialog. On success the adapter is reloaded and listeners are refreshed; on error a toast shows. The layout setup configures a `FlexboxLayoutManager` for wrapped, centred rows. The logic is sound, but almost every outside call it makes is wrong.

The effect type is `Logger` from an `app.effects` package, yet the calls made on it are `setSpeedRange`, `setSpeedModuleAndAngleRange` and `setRotationSpeedRange`. Those belong to Leonids' `ParticleSystem`, so I switch the import and the constructor. The constructor takes the same arguments: activity, 50 particles, the drawable, and 3000 ms. The previous code is read from `reactionCode`, but the `ActionMeta` field I need to check is `react`. The Flexbox calls `a3`, `b3` and `c3` have unclear names. They should be `setFlexDirection`, `setFlexWrap` and `setAlignItems`; the shop screen uses `setJustifyContent` for its `c3`. `ListenerHub.refreshView()` becomes `setRefreshRun()`, which I expect triggers the same refresh for registered views. I still need to confirm that.

The loading dialog is the one real design choice. Other screens now call `progressDialog.show(...)` and `progressDialog.finishProgress()` on their own field. The obvious move here would be to reach into the activity's dialog. However, this controller is a plain object holding a `RalvoVelBaseActivity` reference, and I would rather not depend on what the base class exposes or on its visibility. I'm giving the controller its own final `DelayedProgressDialog`, shown with the fragment manager and `toString()` as the tag, just as the old call did. Each controller instance then owns the dialog it opens, and the callbacks close exactly that one.

Edge cases to keep intact:
- The `animating` guard still blocks double taps while a request is in flight.
- Because both callbacks clear it, a failure still lets the user retry.
- `finishProgress()` must run on both paths, or the dialog lingers.
- The early return on an identical code stays ahead of the dialog and the request, so a no-op tap never flashes a spinner.
- The Integer cast on the tag still throws on a missing tag; that is not in scope here.

Other code has to move with this. The discover and profile gallery screens get the same dialog renames, and the discover and shop screens get the same action bar and layout manager renames. Whatever base or helper class used to supply `loadingDialog` probably needs its callers swept as well. I should also check that `DelayedProgressDialog` tolerates `finishProgress()` being called when it never actually became visible, since a fast response could beat its delay.

For tests, I want to pin down four behaviours:
- Tapping the current reaction sends no request and shows no dialog.
- A second tap while animating is ignored.
- After success the adapter receives fresh `ActionMeta` and the refresh hook fires.
- After an error the toast shows, `animating` is false, and the dialog has been finished.